Zipping a source given as a bare file name with no directory part does not work, because its parent path comes out as null. Separately, when reading a file fails mid-copy, the error is only printed and zipping carries on, leaving a truncated entry in an archive that looks fine. Both cases should work or fail visibly.

The per-source loop builds the prefix for addToZip from file.parent plus File.separator. For a relative path such as "report.txt", File.parent is null, so the prefix becomes the text "null" followed by a separator. addToZip probably joins that prefix with the name to locate the file on disk, so it looks in the wrong place. Using file.absoluteFile.parent resolves the name against the working directory and still yields the right prefix. The entry name stays file.name, so archive contents do not change for paths that already had a directory.

In the copy step, the catch prints the stack trace and swallows the exception. I want to rethrow it after printing. The finally block still runs zos.closeEntry() before the exception leaves, so the stream stays consistent, and I will reword the comment, which no longer holds that later entries can still be written. Rethrowing is better than returning a flag: callers cannot ignore it. How the outer zip function and its callers handle the new exception still needs a look.

Tests should cover two things. A bare file name in the working directory should zip to an entry with that name. A stream that fails during reading should make the zip call throw instead of completing.